The DAO for the COLLEGE_THEME table, like its sibling DAOs, is written against a base class, property type, config, database and statement types whose names are unclear single letters under `org.a.a`, such as `a_2`, `g`, `d.a_2`, `b.a_2` and `b.c_2`. Its overridden hooks are named `a`, `c` and `d`. The DAOs should instead use the real greenDAO API and its readable method names. That way they build against the greenDAO library, their overrides plainly match the base class, and anyone maintaining the persistence layer can read them. Table layout and behaviour must not change.

Today `CollegeThemeDao` extends `org.a.a.a_2<CollegeTheme, Void>`. Its `Properties` are built from `org.a.a.g`. The constructor takes an `org.a.a.d.a_2` config, and `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. The overrides are all one-letter names. `a` is overloaded three ways for binding and filling: one over `SQLiteStatement`, one over `org.a.a.b.c_2`, and one that fills an entity from a cursor. Further `a` overloads update the key after an insert and return the key, and a no-argument `a()` reports whether entities can be updated. `c` reads the key, and `d` builds a new entity from a cursor. With names like these it is hard to tell which base-class method each override satisfies. The code only lines up with the greenDAO API if someone maps every letter in their head.

The fix is to point everything at `org.greenrobot.greendao` directly. The base class becomes `AbstractDao`, columns use `Property`, the config is `internal.DaoConfig`, and the database types are `database.Database` and `database.DatabaseStatement`. Each override then takes the name its greenDAO counterpart has: `bindValues` (both overloads), `readKey`, `readEntity` (both the creating and the filling form), `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Inside the `DatabaseStatement` binding, `d()` becomes `clearBindings()` and `a(index, value)` becomes `bindString(index, value)`. `db.a(sql)` becomes `execSQL(sql)`.

I could keep the letter names and add comments or a thin adapter layer. That would leave the overrides tied to an API the library does not expose under those names, so I prefer renaming outright. `@Override` already sits on each method, so the compiler will reject any name or signature I get wrong. That check matters most for the overloads. The two `bindValues` methods differ only in statement type, and the two `readEntity` methods differ in arity and return type. Mixing them up would not pass compilation.

Behaviour has to stay exactly as it is. The CREATE statement keeps `USERID` as `TEXT UNIQUE` and `LOGO` and `COLOR` as `TEXT`, in ordinals 0 to 2. Bind indexes stay at ordinal plus one, and both binders still clear first so a null field is not left holding the previous value. Cursor reads still map null columns to null. The key hooks keep returning null, and `isEntityUpdateable` keeps returning true, because the table has no primary key and the key type stays `Void`.

The same renaming has to happen across the other DAOs: `CoinTableDao`, `StudentCourseDao`, `OnlineHistoryDao` and the rest, along with whatever builds them. The DaoSession and DaoMaster code probably constructs `DaoConfig` instances and calls `createTable` and `dropTable` with the old database type, so those call sites still need a look and likely the same treatment. The project's build also needs the greenDAO dependency for these imports to resolve. Some sibling DAOs extend `AbstractDao` without type arguments, and I should check whether their overrides still bind correctly.

A test should pin down the round trip. Create the table on an in-memory database, then insert a `CollegeTheme` with all three fields set and one with some fields null. Read both back and confirm the values, and that nulls come back as null. A second insert with the same non-null `userId` should fail on the UNIQUE constraint, while two rows with a null `userId` both succeed. `getKey` should return null for any entity, and `dropTable` with `ifExists` should run cleanly when the table is absent.